The shared helpers used by the media preview screens now have a Kotlin-style shape: the media data holder, the camera connection constants, the player view's duration accessor, the A50/GPS video launch helper and the play-error retry. This local preview activity still calls the old accessors and the player singleton's error retry, so it is out of step with the camera preview screen. It should build against the new shapes. After a playback error, its retry button should behave the same way the camera preview's retry does. Paging, deleting, downloading and seeking should stay unchanged.

This activity reaches shared state in many places. It clears `deleteStateData` when it opens. It filters `mediaData` for the pager, dropping type 10. It appends to `deleteStateData` after each delete and to `downloadData` before opening the download screen. It walks `downloadStateMap` when a download returns RESULT_OK, and it clears `mediaData` in `destroyPlayer`. All of these go through `MediaDataHolder.getInstance().getX()`. On destroy it also calls `CameraConnectConstants.setVideoDestroy(true)`. The holder and the constants object now expose a property-style `instance` and properties, so every one of these call sites moves to `MediaDataHolder.instance.mediaData`, `.deleteStateData`, `.downloadData`, `.downloadStateMap` and `CameraConnectConstants.isVideoDestroy = true`. This is a rename only: the same lists are read, filled and cleared at the same points.

The player view's duration is read in the seek bar's drag feedback, in the seek on stop-tracking, in the completion handler and in the progress poll. The new player type seems to expose duration as `getDuration()` and not as a synthetic `duration` property, so I call it explicitly. The 0 to 1000 scale math and the null fallback to 0L stay as they are. The A50/GPS branch in the page-click handler becomes `GpsPlayLauncher(path, this, view, position).play()`. It still runs inside `lifecycleScope.launch`, so it is still cancelled when the activity is destroyed.

The retry is the only real behaviour question. Today the error dialog's confirm action calls `CommonIjkPlayerView.getInstance().retryAfterError(what, this)`, which depends on a global player instance. The camera preview screen now retries through `PlayErrorRetry(errCode, activity).invoke()`. I could call that class here too. However, it is built around the camera screen's own `preparePlayVideo` and state, so I would need to check whether it accepts this activity at all. The simpler choice is to inline the same steps. If `what == -10000` and the file is not local, `ProxyVideoCacheManager.clearAllCache` runs first. Then playback is rebuilt with `preparePlayVideo(mCurrentPlayView, currentPlayIndex)`. I'll add a comment pointing at `PlayErrorRetry` so anyone changing one knows to check the other.

Edge cases for the retry. If `mCurrentPlayView` is null by the time the dialog is confirmed, the `let` does nothing and no crash happens. For local files the cache is never touched, even on -10000, because a proxy cache only helps for streamed sources. I should confirm that `currentPlayIndex` still refers to the same item as `mCurrentPlayView` after a delete, because deletes shift adapter indices. I also need to check that `isLocal` reflects the file that failed and not just a screen-wide flag.

Other work: `NewMediaPreviewActivity`, `NewLocalMediaActivity` and `NewCameraMediaActivity` get the same accessor migration. Any other callers of `getInstance()`, `setVideoDestroy` or `playA50Video` need a project-wide search, since a missed one simply won't compile. I also need to check whether `retryAfterError` has any remaining users once this call site no longer uses it.

A test should confirm several things. Confirming the error dialog re-prepares playback on the current page. The proxy cache is cleared only for code -10000 on a non-local file. After the migration, `deleteStateData` is empty when the screen opens, and each delete adds the item at `currentIndex` before `removeAt`. `downloadData` is cleared on RESULT_OK and left alone otherwise. `mediaData` is emptied in `onDestroy`. Seeking to the midpoint still lands at half the value returned by `getDuration()`.